Changing a password while logged in, and resetting a forgotten one, both send the old and new passwords to user/changePwd as a GET request, which places them in the request URL. Both flows should submit to that endpoint as a form POST instead.

Today submitPassword builds its params with confirmNewPwd and an integer type of 2. submitForgetPassword builds mobile, code, password and type as the string "2". Both hand the params to addGet for user/changePwd, so every credential ends up in the query string, and URLs are easily logged or cached along the way. I switch both calls to addPost and keep the endpoint, the params and the callbacks as they are. Only the HTTP method changes. I also reword the comment that describes the forget-password request as a GET.

I leave the type inconsistency alone, since it is documented and outside this task. Whether the server's changePwd accepts POST form bodies, and how addPost encodes an Integer value compared with a String, still need a look. A test should check that both flows issue a POST to user/changePwd with the same fields in the body and none in the URL. It should also check that success and error still reach the view as before.